The layout class names its rectangles and positions after solitaire piles that this pyramid game does not have. There is "stock", "deck", "foundation", "spare" and "hand" for what are really the menu, hint, rules and stats buttons, the status strip and the end-of-round button. "Label position" is used for the spare card slot. There is also a placement mode that is computed and never used. Reading the renderer, the view or the tests means translating each name, which is how mistakes creep in. I want every name to say what it places, dead code gone, and behaviour unchanged.

In this renderer, every reference to the spare slot goes through `layout.getLabelPosition()`. That covers snapping `tableau.spare` into place, drawing the empty-slot outline, the hint animation toward the slot, the hit test when `tableau.spare == null`, and the distance scoring that picks `PyramidBoard.Location.misto` as a drop target. The method returns a point near the right edge, half a card height above 0.8 of the board height, mirrored when `mirrored` is set. That is the spare slot and not a label. The name is misleading. Elsewhere in the layout class, `getSpareRect` returns the stats button, so "spare" already means two different things.

I'm renaming throughout instead of adding new accessors beside the old ones. Aliases would leave both vocabularies in place, and that is the whole problem. `getLabelPosition` becomes `getSparePosition`. The button rects take their widget's role: the wheel gets the menu button rect, the lightbulb the hint button, the pie chart stats and the scroll rules. The status strip and its text become `getStatusRect` and `getStatusTextRect`, and the end-of-round button becomes `getEndButtonRect`. The `Placement` enum, the constructor that only sets a local, the `mode` computation in the sizing code and the stray `Math.sqrt` result are all discarded, so I delete them. None of them affects output. The arithmetic stays exactly as it is. This is a naming change only.

Other callers must follow. MainView builds the game panel widgets, the status rects and the end panel buttons. GameTest taps the slot, and CardLayoutTest checks mirroring and that the bottom row ends above the spare slot. The tests should keep pinning the same facts under the new name. Tapping the slot moves the tapped card into `tableau.spare`. The left and right layouts mirror the spare position. The bottom pyramid row's lower edge is no more than half a pixel below the slot's top. I'll search the whole project for any remaining old names before building.